The generated binding for the create-order screen still calls a hand-written TextBindingAdapter, imported from a `bindingadapters` package. Sibling binding classes import a class of the same name from `adapters`. This inconsistency makes the screen's two-way text binding fragile and hard to keep in sync with the rest of the project. The screen binds five text fields: comment, factory, vehicle group grade, vehicle, and VIN. These should use the standard data-binding text adapter that ships with the library, the same one the other screens are moving to. Model updates and user edits must keep flowing both ways exactly as they do today.

Today this binding class routes all text traffic through a custom TextBindingAdapter. There are three kinds of calls. Each inverse listener's onChange reads the view with TextBindingAdapter.getText and pushes the value into mEvalCarModel or mFactoryDetail. executeBindings calls setText on the model side, and attaches watchers through setTextWatcher using three null listener types: BeforeTextChangedListener, OnTextChangedListener and AfterTextChangedListener. The import points at `bindingadapters.TextBindingAdapter`. The other binding classes I'm touching import `adapters.TextBindingAdapter`. So the project has at least two spellings for what is meant to be one helper. I still need to check whether both packages actually resolve, but either way it is a maintenance trap.

The underlying need is to stop depending on a project-local copy of something the data-binding library already provides. android.databinding.adapters.TextViewBindingAdapter has the equivalent operations. getTextString replaces getText. setText keeps its name. setTextWatcher takes BeforeTextChanged, OnTextChanged and AfterTextChanged plus an InverseBindingListener. I could fix this file by correcting its import to `adapters` to match the siblings. That would only entrench the custom class. Moving every binding to the library adapter removes the duplicate entirely. It also makes these hand-maintained binding classes look like what the generator itself would emit.

The edit in this class is mechanical, but each call site matters. There are five inverse listeners: comment, factoryTv, vehicleGroupGradeTv, vehicleTv and vinNoEt. Each one switches to getTextString, and the rest of the listener stays as it is. It still reads EvalActivityCreateOrderBindingImpl.this.mEvalCarModel (or mFactoryDetail) at change time, and still null-checks before calling the setter. That preserves the property the comments describe: a model assigned after the watcher is attached still receives edits. In executeBindings, the dirty-flag structure doesn't change. Under 0x9 the four car-model fields get setText. Under 0x8 all five watchers are attached once. Under 0xc factoryTv gets its text from the factory detail. I keep the explicit null casts on the three listener arguments and just rename them to the library's interface names. The library defines only one setTextWatcher, so the casts pick no overload, but they match what the generator itself emits.

The edge cases are about behavioural differences between the two adapters. The custom getText might have returned an empty string where getTextString returns null for a null CharSequence, or the other way round. The setters here take a java.lang.String, so either value passes through, but it should get a look. The library's setText probably skips the update when the contents haven't changed. That would avoid cursor jumps and feedback loops between the watcher and the model. If the custom adapter did something different, such as always resetting, users may notice a small change in caret behaviour. It could also behave differently when a bound value is null.

Several other files need the same treatment. These are the basic-info, branch-company item and fast-list repair item bindings, plus further binding classes elsewhere. All of them switch imports, getter names and listener types the same way. Once nothing imports TextBindingAdapter any more, it can probably be removed. I'd confirm that with a project-wide search first.

A test should pin down both directions for all five fields. Setting the car model and the factory detail must populate comment, vehicleGroupGradeTv, vehicleTv, vinNoEt and factoryTv. Typing into each view must update evalNotion, groupGradeName, modelName, vinNo and repairFacName respectively. It should also cover two sequences: a model set after the initial full binding still receiving edits, and a null model not throwing when text changes.